On the customer-service chat screen, pressing Back drops the socket adapter without releasing the socket, and leaving the screen any other way releases nothing, so the socket and the request queue outlive the screen. The history load also leaves the progress bar spinning forever when the reply is not valid JSON or the request fails. The screen should clean up on exit and always stop the spinner.

Right now `onBackPressed` in ChatCs only sets `mSocketAdapter` to null, and a comment notes that, unlike Chat, `setnullsoket` is not called. Leaving through anything other than Back, such as the system finishing the activity, never touches the socket or `queue`. I want ChatCs to match Chat. Back calls `setnullsoket` before dropping the reference, and a new `onDestroy` releases the socket if the adapter is still set and then stops `queue`. The null check matters because Back has already cleared `mSocketAdapter` by the time `onDestroy` runs, so releasing it only in `onDestroy` without the check would throw. I'm putting the release in both places rather than only in `onDestroy` so the Back path frees the socket right away, before the gcm branch and `finish`.

In the history request, `progressBar` is hidden only after a successful parse. I'm adding the same hide call in the `JSONException` catch and in `onErrorResponse`. A test should check that the bar is gone after a bad body and after a network error, and that backing out and then destroying the screen does not crash.